The desktop long-press menu reaches into the bottom sheet behavior through unreadable internal members. It calls behavior.L(3), sets behavior.K = true, and edits the a0 callback list by hand. This breaks whenever the Material library changes and nobody can tell what the code means. The menu should open expanded, skip the collapsed state, and close when swiped away, using only the library's public API.

Right now LongPressListener takes the SheetDialog's behavior, calling ensureBehavior first if it is null. It then calls L(3), which I read as setting the state to expanded, since 3 is STATE_EXPANDED. It assigns K = true, which I take to be the skip-collapsed flag. Last, it fetches the a0 ArrayList and adds the SheetStateCallback only if the list doesn't already hold it. SheetDialog now declares behavior as a BottomSheetBehavior<FrameLayout> taken from getBehavior(), so the public methods are in reach. I'll switch to setState(BottomSheetBehavior.STATE_EXPANDED), setSkipCollapsed(true) and addBottomSheetCallback. I prefer these to poking fields because the setters keep the behavior's internal state consistent.

One edge case is the duplicate guard. The old code checked contains() before adding. I believe addBottomSheetCallback also refuses a callback that is already registered, but I should confirm that against the library version in use. Even if it does, each long press creates a new SheetStateCallback, so the guard probably never mattered. A test should check three things: the sheet opens expanded, a downward drag hides it rather than collapsing it, and reaching STATE_HIDDEN dismisses the DesktopMenuSheet.